In the paged product grid, multi-select ticks belong to row positions, not to products. A user who ticks a product on one page and then moves to the next page sees a different product already ticked in that same slot. When they go back, the tick may not be on the product they chose. The tick needs to stay with its product across page changes, so that what the user sees ticked matches what they actually selected.

Right now MatrixAdapter decides whether a row's checkbox is ticked in multi-select mode with selectedPositions.get(position, false). That is a position-keyed map. With matrix_scroll_style set to pagination, each page reuses the same adapter positions. So the mark for position 1 on page one shows up on whatever product sits at position 1 on page two. The real selection the rest of the app acts on is probably the view model's selectedItems, which holds product ids. So the checkbox should read from there. I'll reach the fragment's viewModel through colorScheme.target cast to MatrixFragment. This keeps catalogue manage mode (compactMode) on state.searchHistory as it is. Clearing selectedPositions on every page change would also avoid the wrong tick, but the user's tick would be lost when they return to the page. Keying on id keeps both behaviours correct. I still need to check that selectedPositions has no other readers that rely on it.

The test should switch to pagination with two products per page and enter multi-select through the Done button and "Select Products". It then ticks the second row (507) and moves forward with imgClose to the page showing 506 and 505. There it asserts the second row, 505, is unticked. Then it goes back with imgSelectAll, asserts 507's checkbox is ticked, and asserts selectedItems is exactly ["507"].